In the bet slip tests, the step of reaching the sportsbook's lobby from the sports page is written out by hand in several places. Each copy calls launchImVelderio, settles, and casts the current screen to the lobby. The copies also differ: openMatch reuses a lobby that is already showing, while the outright test and the other-sports helper always relaunch. I want one shared way to get to the lobby from a started home screen, used everywhere, so that these tests reach it the same way and any change to that path is made once.

Today BetSlipTest reaches the lobby in four places. The lobby(balance) helper starts the home screen, calls launchImVelderio(null), settles for 3000 and casts screen(home) to SportBookLobbyFragment. openMatch does the same, but only when screen(home) is not already a SportBookLobbyFragment, because a details screen may have gone back to the lobby. The outright test and otherSportsSlip each inline the unconditional launch, settle and cast. So the same sequence lives in four copies with two behaviours.

My plan is to lift openMatch's conditional block into an overload, lobby(home: HomeFragment). It launches only when the lobby isn't showing, then returns the cast screen. lobby(balance) becomes lobby(start(balance)). openMatch, the outright test and otherSportsSlip all call lobby(home). I prefer the conditional version over the plain one. The unconditional launch would relaunch over a lobby that is already up. The conditional one covers both cases and matches what openMatch already needed.

The edge case to check is a behaviour change in the two callers that used to launch unconditionally. If the lobby is already the current screen when they run, they now reuse it instead of relaunching. In otherSportsSlip the server gets a new event just before, so a reused lobby might not have loaded event 701. Whether that can happen depends on the state these tests are in when they call it, and I need to check that. In the outright test, bbStatus is set to 4 right after getting the lobby, so a reused lobby should still be in the right mode. The overloads differ only by parameter type, so Kotlin resolves them cleanly. I'll also split openMatch's doc comment so each helper keeps an accurate one.

Nothing outside these tests needs to change for this. The separate EuroScreensTest edit is unrelated. It now collects the texts row by row while scrolling, instead of after one scroll to the end. The bet slip tests keep their assertions; this is a refactor of how they get there. The check is that the outright and other-sports slip tests still open their sport tabs from the lobby and still pass, and that tests which go from a details screen back to the lobby still reuse it without relaunching.